The marker callback stubs and the registry pass each tapped marker around as a `RemoteCallbackHolder`. The callback classes carry camera and snapshot names while their code handles info-window and drag events. Marker events should carry a value named for what it is, and each callback should be named for the event it handles, so the routing can be read and checked.

The click stub reads a marker delegate binder from the parcel and wraps it in a `RemoteCallbackHolder`. It then calls `onMarkerClick` on the `MarkerClickCallback`'s listener and writes back whether the click was handled. The value is a marker, and `MarkerRegistry` keys `collectionsByMarker` on it. The holder name hides that. It also sits beside callbacks called `CameraIdleCallback` and `CameraMoveStartCallback` that really deliver info-window click and close. That mismatch makes mistakes easy to miss. I am renaming the type to `model.Marker` rather than adding a wrapper around the old one, since a second type would split the map key.

The construction from the delegate stays the same. So does the handled flag as an int reply. Lookups in `collectionsByMarker` only keep working if `Marker` probably keeps whatever equality and hash behaviour the holder had. I still need to check that. The registry, `GoogleMapController` signatures, the other stubs and the listener interfaces all move to the new type. A test should confirm that a click on a registered marker reaches its group's listener and returns that listener's result.